Fragments built on the shared base fragment can ask their hosting activity for a single permission, but not for several at once. They also cannot read the activity's preset storage-permission list. Screens that need storage access from a fragment should be able to request the whole set the same way the activity does.

Right now BaseFragment only exposes checkAndRequestPermission, which casts mActivity to BaseActivity<*, *> and delegates to it. BaseActivity already has checkAndRequestPermissionArray, which takes an array, a RequestPermissionArrayResultListener and an optional isLocation flag. It is private, though, so a fragment cannot reach it. There is also getStorePermissionInfo on the activity, and fragments have no matching accessor. I'll make checkAndRequestPermissionArray public on the activity. Then I'll add a fragment wrapper that forwards through the same cast the single-permission method uses, and a storePermissionInfo property that reads getStorePermissionInfo from the host.

I'm deliberately not exposing isLocation in the fragment wrapper, so it keeps the activity's default of false. A location caller would still need a look. Delegating rather than duplicating the request logic keeps one code path. The cast will throw if the host isn't a BaseActivity, just as the existing single-permission method does. A test should check that calling from a fragment reaches the activity's request flow with the same array and listener, and that storePermissionInfo returns the activity's array.